Two problems in the Glide helper. Circle avatars loaded with the default border show no visible border, because the default border colour has zero alpha. GIF loads also attach a gif listener only when the plain request listener is set. Borders should be visible by default, and GIF callbacks should fire whenever a gif listener is supplied.

The default `borderColor` in `loadCircleWithBorderImage` is the literal 0xACACAC. As an Android `@ColorInt` that value is ARGB with an alpha byte of zero, so the default grey border draws fully transparent. I want it opaque, so I need 0xFF in the high byte. Since 0xFFACACAC overflows Int in Kotlin, I write it as a Long and call `.toInt()`. Callers that pass their own colour are unaffected. The `@JvmOverloads` signature keeps the same shape.

In the GIF load path, the guard checks `config.requestListener`, but the code then adds `config.requestGifListener`. That means a GIF listener is ignored unless the unrelated listener is also set. It can also mean a null gif listener gets passed when only `requestListener` exists. Checking `requestGifListener` fixes both cases. A test should confirm two things. First, a GIF load with only `requestGifListener` set gets its callbacks. Second, the default border renders with full alpha.